The start test carries its own private helper that fakes the device position by enabling the GPS and network providers and feeding them a location. Other tests will need the same fix on a city's position, and copying the helper into each one would let the copies drift apart. The start test should get its position from the shared test host instead of keeping its own copy.

Right now `start()` calls a private `setPosition(app, lat, lon)`. It gets the `LocationManager` from the application and goes through both the GPS and network providers. For each one it enables the provider through the Robolectric shadow and builds a `Location` with accuracy 10, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. Then it hands that location to `simulateLocation`. The coordinates come from the `start.lat` and `start.lon` system properties, with defaults for Beijing. None of this is specific to the start test, so it belongs next to the other shared helpers such as `TestHost.mediaPlayer()` and `TestHost.await`.

I'm moving the body into a `TestHost.position(app, lat, lon)` with the same parameters, so the call site only changes its receiver and method name and the property parsing stays where it is. I'm not giving the helper a default location, because each test should say where it is. The moved code has to keep both providers and keep setting the elapsed-realtime stamp, since the location code may probably reject fixes that look stale. After the move, `Location`, `LocationManager` and `SystemClock` are no longer used here, so their imports go. `shadowOf` is probably still needed elsewhere in this file, which I still need to check. The start test keeps asserting the same screen, so it already shows whether the move behaves the same.